The GOST R 34.11-2012 (Streebog) digest class is named Gost3411Digest2. That name says nothing about which standard it implements and is easy to confuse with the older Gost3411Digest. Give it a name that states it is the 2012 hash, and move every user over to it, this KDF_TREE class included.

Gost3411Digest2 is the 2012 Streebog hash, with nested Digest256 and Digest512 variants, and it sits next to Gost3411Digest, which is probably the older 34.11-94 hash. The "2" suffix is unclear. It hides which standard each class follows, and code that uses both, such as JDKMessageDigest and JDKSignature, is harder to read because of it. I am renaming the class to Gost3411_2012Digest and keeping its behaviour, constructors and nested types as they are. I considered keeping a deprecated alias, but that leaves the two names side by side, so I am doing a clean rename instead.

In this KDF class the only place the name appears is the import and the field `digest = new ...Digest256()`. The HMAC still runs over the 256-bit variant, so each iteration still yields 32 bytes. The same update is needed in JCEMac, JDKSignature (the Digest256(true) and Digest512(true) calls), the JDKMessageDigest clone copy constructors, and GostHashTest. I also need to check for any remaining references, for example in provider registrations or by reflection. The existing Streebog and HMAC test vectors should pass unchanged, which shows the hash output has not changed.